The shared typography values in the opportunities module use lower camel case (labelTextStyle, robotoFontFamily, nunitoFontFamily, h1TextStyle and the rest). That breaks the project's naming convention for top-level Compose constants and probably trips the linter. They should be renamed to upper camel case, with every screen and composable that uses them updated so the module still builds and looks the same.

The typography file defines its font families and text styles as top-level vals with lower camel case names: nunitoFontFamily, robotoFontFamily, h1TextStyle through h4TextStyle and h6TextStyle, labelTextStyle, smallNunito14SPButtonLinkW400Style and the roboto styles. Compose convention, and probably our lint rules, treat such immutable top-level values like constants and expect PascalCase. I am renaming each definition to its capitalized form and changing nothing else. The TextStyle contents stay exactly as they are, including the FontFamily resource mappings and colors, so no screen should look different. I also update the KDoc references, for example "Same as H4TextStyle".

I am not adding deprecated aliases under the old names. All callers are inside this module, so I update the call sites directly rather than leave two names for the same value. In DatePickerField, that means the imports plus three uses: the label Text style in two overloads and the BasicTextField's TextStyle fontFamily. Other composables and screens need the same import fixes. A missed usage fails compilation, so a clean build of the module is the main check. Screenshot tests, if the project has them, should show no visual change.